There are three screens: work schedule, work-days list and location open hours. Each has a public helper named setTime. The name suggests it sets a field or some state. In fact it turns a local "yyyy-MM-dd HH:mm:ss" string into a GMT timestamp string, or "-" when it fails. Readers misread what gets stored in start_time, end_time, opens and closes. The name should say what the helper returns.

Right now WorkScheduleActivity.setTime parses its input in the device's default time zone. It passes the result through localeToGmtDate, then formats it with a pattern that writes a literal 'Z'. On any parse failure it returns "-". getDefaultWorkHour relies on that: it builds 09:30 and 18:30 on currentDateString, and a null date leaves both fields as "-". WorkDaysListAdapter and LocationOpenHoursActivity each have their own setTime with the same job. The name hides the GMT shift and the "-" fallback, so callers putting values into JSON read as if they were setting something. I'm renaming it to toGmtTimestamp. This is a pure rename. The bodies stay as they are, so the output format and the failure value don't change.

I could merge the three copies into one shared helper. But they differ in the parse locale: Locale.US here versus Locale.getDefault() in the others. Unifying them would change behaviour, so it belongs in a separate task. The methods are public, so I still need to check the project for any other callers of setTime and update them. I'll also update the comments that mention the old name. A test should pin down that a valid local string comes back in GMT ending in 'Z', and that a null-prefixed date gives "-".